The flower-send test hands the picked picture back to the send screen using a bare result code, 1004. If the image picker library ever uses a different value, the grid silently never grows. The test should use the picker library's own result code.

FlowerSendTest fakes the return from the image picker. It builds an ImageItem from picture().getPath(), wraps it in an ArrayList, and calls shadowOf(send).receiveResult with the pick intent, the literal 1004, and an Intent carrying "extra_result_items". It then waits up to 10000 ms for the adapter of rlv_flower_send to report 2 items. The literal 1004 is probably meant to match the code the picker returns for picked items. Nothing in the test ties it to that, though, so a library upgrade, or a screen that checks the library's constant, would leave the test waiting and failing with "the picked picture never joined the grid".

I'll import com.lzy.imagepicker.ImagePicker and pass ImagePicker.RESULT_CODE_ITEMS. That matches what the activity under test probably compares against. I'm leaving the "extra_result_items" key as it is for now, though it probably has a matching library constant worth checking. Nothing else needs to change. The existing assertion that the grid reaches 2 items already pins down that the result was accepted.